Several identifiers across the app are misspelled, for example the image-height constant in CelebrityViewHolder, a Handler field in LoaderStateFragment, and local variables in MainActivity. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In CelebrityViewHolder's companion object, the image height is stored as HEIGTH_IMG. It is a third of DisplayHelper.widthPixels minus dpToPx(16), and RADIUS_IMG is half of it as a float. The misspelling makes the name hard to grep for and looks careless next to the doc comment. I'm renaming it to HEIGHT_IMG and updating RADIUS_IMG, which is its only use in these lines. The values stay the same.

The constant is private to the companion, so any other reference would be inside this file. I'll search the file for HEIGTH_IMG to catch any I might miss. The same cleanup covers mHndler in LoaderStateFragment, and getIntetnt and dialig in MainActivity. I'm deliberately leaving names like mOnClickListner and mPresentor alone to keep this pass small. No new test is needed. A clean compile plus the existing image sizing and rounding is enough to confirm the rename.